The forgot-password composables in LoginScreenUtils refer to a ForgotPasswordViewModel, but no such name resolves in package unnamed, so that code does not compile. Now that SignInViewModel exists and is the same view model, ForgotPasswordViewModel should resolve to it, so the composables build without being rewritten.

This file already maps the names the forgot-password composables use onto the real types: ForgotPasswordState to ForgotPasswordUiState, ResetStep to ForgotPasswordStep, and extension properties such as destination over maskedTarget. The header comment says ForgotPasswordViewModel is the same thing as SignInViewModel, but that the alias was held back until SignInViewModel was in. It is in now, so the only thing missing is the alias. Declaring it as a typealias next to the others keeps every naming bridge in one place. It also avoids touching the composables or creating a separate forgot-password view model, which would split the state. I will also cut the "once SignInViewModel is in" clause from the comment so it does not go stale.

The composables probably also read members or fields on the view model. Any that SignInViewModel lacks under the expected name will still need extension properties here, and I need to check that. Other files that change alongside this probably add or adjust SignInViewModel itself. A compile of LoginScreenUtils is the real test. A small test could also confirm that a SignInViewModel can be passed where ForgotPasswordViewModel is expected.